The view binding classes, including ListItemHistoryDetailsInvoiceBinding, implement an unclearly named interface, uR1, from io.appmetrica.analytics.impl. They should implement the standard AndroidX ViewBinding contract. That lets code built for ViewBinding accept them directly and makes the bindings readable.

Right now ListItemHistoryDetailsInvoiceBinding imports io.appmetrica.analytics.impl.uR1 and declares that it implements it. uR1 is an unclear name for what is really the view binding root contract. The binding still exposes a ConstraintLayout root and still uses KI from the same package, so only the interface reference needs to move. I'm replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause. I'm not adding a local alias, because a renamed alias would keep two contracts around.

This is not safe file by file. DelegateHolder and ViewBindingDelegate put a bound on T, and that bound has to become ViewBinding at the same time. Otherwise the bindings stop satisfying it and code that uses them with the delegates no longer compiles. Every other binding that implements uR1 needs the same edit. I still need to check whether uR1 declares anything beyond getRoot. If it does, those members have to be kept or mapped, or removed from this class. A compile of the whole module, plus a simple check that a binding type-checks as ViewBinding and that getRoot returns the same root, should pin this down.